The newline filter for TV text input calls a string-replace helper through an unclear `text.StringUtils` import and a synthetic `$default` overload. It should use the standard Kotlin stdlib string API, like the rest of the app, so it builds against the real library. Behaviour must not change.

Right now `NewlineFilter.filter` turns the source into a String and calls `StringUtils.replace$default` with "\n", an empty replacement, `false` for ignoreCase, a mask of 4 and a null marker. The result is the source with every "\n" gone. "\r" stays, and any spans on the source are lost. The class name is unclear and the `$default` form is a synthetic entry point, not something a Java caller should use. The other classes are moving their string helpers to `kotlin.text.StringsKt`, so this one should too. I'll call `StringsKt.replace` with `ignoreCase` passed as `false`. Passing it explicitly means I don't need the default-argument shim at all.

The behaviour stays the same: a literal, case-sensitive match with nothing put back. One thing is unchanged. When the input has no newline, the filter still returns a fresh String rather than null, so the spans are still dropped. That's worth checking later. A test should pin down these cases: "a\nb" gives "ab", "\r\n" gives "\r", and empty input gives "". I also still need to check that the Kotlin stdlib is on this module's classpath.